The main activity's binding class exposes every view in the layout as a public field: the root layout, the toolbar, the logo, the toolbar title and the fragment container. None of these views has a binding on it. The activity is also meant to find its toolbar and container by id. That leaves two ways to reach the same views and widens the binding's public surface for no gain. The binding should expose only what it actually binds and keep any view it needs internally private, matching how the other screen bindings are being tightened. The screen must look and behave exactly as before.

Right now the static block builds `sViewsWithIds` with the toolbar, `scantastic_logo`, `toolbar_title` and `fragment_container_main` at indices 1 to 4, with the root at 0. The constructor calls `mapBindings` with a count of 5, casts each entry into a public final field, and clears the tag on the root. The binding uses none of the four id-only views. They are mapped only so callers can reach them through the binding. In the scan overview and about bindings I'm also making the toolbar button and text view fields private and dropping the unused bottom toolbar, so this class should follow the same rule.

I'll set `sViewsWithIds` to null and map a single slot. The root `RelativeLayout` becomes a private field that still gets `setTag(null)`, and `setRootTag` and `invalidateAll` stay as they are. I could keep the four views mapped but make them private. I'm not doing that because nothing inside the binding reads them, so walking the hierarchy for them is wasted work. Keeping the public fields and simply not using them would keep the duplicate access path I want to remove. The views keep their ids in the hierarchy, so lookups by id should still resolve them.

The work outside this class is to find every caller that reads `activityMainLayout`, `toolbar`, `toolbarTitle`, `scantasticLogo` or `fragmentContainerMain` from the binding. That is probably `MainActivity` and any fragment reaching through it. Each of those needs a look and a switch to lookup by id, or it will stop compiling. A test should show that the activity still sets up its toolbar and title and places fragments into the container. It should also show that the binding no longer exposes those views publicly and that the activity variable still binds.